The work grid's row renderer is a single private class whose press, drag, menu, copy and edit behaviour lives in private helpers and inline lambdas. Nothing outside that class can reuse or test it, and the rest of the grid code is being split across several files that need to build rows. The row should become reachable inside the module, and each interaction should be a separate piece that can be tested alone, with the user-visible behaviour unchanged. This also has to follow the palette's new lower-case colour names and the current text-style and menu-point APIs.

Today WorkRowContent is private, and its Item composable holds everything a row does. pressRow selects the whole row and puts the anchor and active cell on the first visible column. pressCell sets a one-cell range unless multi-select is on and the cell is already selected. dragToRow selects the block of visible rows between the anchor and this row with subList(min, max + 1). dragToCell extends a rectangle from the anchor. openMenu selects the target if needed, clears focus and editing, and stores the menu point relative to gridOrigin. Each modifier callback (onGloballyPositioned, workSelectionPointer, combinedClickable, semantics, offset, onFocusChanged, BasicTextField's onValueChange) is an inline lambda or a function reference, and several capture row-local state declared with `by` delegation.

The main need is structural. The grid is being split into several files, and those files need to construct this class, so private has to become internal. A lambda defined inside the composable can't be exercised without composing a whole row. I'll move each behaviour into a small named callable that takes its dependencies as constructor arguments. Examples are a row-select action, a menu opener, range-select actions for rows and cells, bounds trackers, focus and change listeners, and semantics builders. A test can then build one with fake MutableStates and call it directly. I prefer this to keeping the private methods and only widening visibility, because those methods read class fields implicitly and can't be tested without the whole class.

For this to work, the position holders rowText, rowButton and cellText stop being delegated vars and become plain MutableState values. That way the trackers can write to them and the long-click actions can read them when invoked, not when composed. The DisposableEffect cleanups for rowBounds and dragBounds, the LaunchedEffect that focuses the editor, and the horizontal offset all become named objects too. They stay keyed on row.id, on the cell key, and on row.id plus column.key, as before. menuPoint becomes MutableState<Offset> rather than nullable, which matches how openMenu always wrote a real point. Its declaration at the owner probably needs a look so its initial value is a non-null Offset. The palette references move to NotePalette.paper, ink, main and navy. workTextStyle is now called as an extension on the cell format.

I want behaviour to match, but I'm deliberately changing one thing. The result and cause cells used to call only pressRow. Now they share the row click action, which also clears focus and the editing cell first. A tap on those cells then closes any open editor, as a tap on the number cell already did. Every other rule has to carry over exactly. Multi-select keeps a selection when an already selected cell is pressed. distinct() still stops duplicate rows when a row is pressed twice. A cell drag does nothing once the anchor row or column has left the visible set, and a row drag once the anchor row has. The active cell keeps the anchor's column during a row drag. A double-click edits only when the grid is not read-only and not busy. A long-press on a cell opens the menu in multi-select mode and copies the value otherwise.

Edge cases I need to watch: a row press with no visible columns must still take focus and leave the selection alone. The row menu button's clickable must keep enabled = !busy. The menu point must stay relative to the grid origin and not to the root.

Tests should pin down several things. Row drag from index 5 to index 2 should yield rows 2 through 5. Cell range extension should stop when the anchor column is hidden. Multi-select row presses should accumulate without duplicates. The menu opener should subtract gridOrigin and clear editingCell. Tapping the result cell should now clear editing. The semantics helpers should produce the same Korean descriptions and selected state as before.